Several screens build the Baidu PCS download/stream URL by hand, each repeating the same host, query string, access token and path encoding. They can drift apart, and changing the format means editing every copy. Every Baidu stream URL should come from one shared place.

Today the grid view activity, the list view activity and BaiduAllFileActivity each concatenate BaiduPCSAPIConfig.mbPcsHost with "/rest/2.0/pcs/stream?method=download&access_token=", then MainActivity.mbOauth, then "&path=" and Uri.encode(path, "/"). BaiduAllFileActivity does this in four places. In the grid view's image loop it happens once per file. The copies match now, but nothing keeps them matched. mbPcsHost is meant to be repointed for runs and tests, so the URL shape matters in every spot. I'll add a static streamUrl(path) to BaiduPCSAPIConfig, since it already owns the host, and have every site call it.

It has to read mbPcsHost and mbOauth at call time, not cache them, so a changed host or refreshed token still takes effect. The path keeps "/" unescaped while spaces and other reserved characters get escaped, as before. After the edit BaiduAllFileActivity no longer uses android.net.Uri, so its import goes. A test should pin down the exact string for a path with spaces and non-ASCII characters, and check that a changed mbPcsHost appears in the result.